The sound classes (BossSond, HeroSond and UISond) each keep their playback level in a public float named sound_Nub. The name does not say what the value is, so anyone reading a play or setVolume call has to guess. The field should be renamed to say plainly that it is the volume, with identical levels and behaviour. Two comments, in MainActivity.onPause and in UiView's paused drawing path, also wrongly describe uiSond.playPool(4) as playing a sound when it pauses the music. They should describe what the call really does.

Each of the three sound classes owns a SoundPool, and UISond also owns a MediaPlayer for background music. Every one of them holds a public float called sound_Nub as the base level. BossSond starts it at 1, HeroSond at 0.8f and UISond at 0.9f. Each playPool branch that plays a sound passes that value, sometimes multiplied or halved, as the left and right volume. BossSond uses factors of 3, 4, 2 and one half. HeroSond uses 2 and one half. UISond passes it straight to music.setVolume and doubles it for the boss track. The value is plainly a volume, but "sound_Nub" does not say so, and the doc comment on BossSond.playPool has to explain that the level is "a multiple of sound_Nub" just to make the calls readable.

I want a plain rename to volume in all three classes, keeping the defaults and multipliers exactly as they are. I could also pull the field into a shared base class, or expose one global volume setting with a getter and setter. The classes clearly repeat each other. But that would change how the level is owned and set, and perhaps how callers reach it. The problem here is only the name, so I keep the field public, per class and with the same type, and change only the identifier. The BossSond doc comment changes with it, so its example of 3 * 1 = 3 now reads in terms of volume.

The boss and hero sounds load on a background thread, while UISond loads synchronously. None of that changes with a rename, and neither do the timing caveats in those class comments. Some callers pass values above 1, such as the 4 * volume in BossSond case 5 or volume * 2 for the boss music. That is outside this task, and I do not touch it. The task says behaviour must stay identical, so I carry every expression over unchanged, including the odd spacing in some calls.

Because the field is public, something outside these three classes may read or write sound_Nub. For example, a settings screen or MyGameCanvas might adjust volume. I still need to search the whole project for the old name. The compiler will flag any stale reference, but I want to fix those callers in the same change rather than break the build. Nothing here suggests the field is saved under its name anywhere, but that is probably worth a quick check too.

While reading the callers of uiSond.playPool I notice two wrong comments. In MainActivity.onPause the comment says command 4 "plays when leaving the app". In UiView's paused branch it says "this sound is requested on every frame". Both describe command 4 as playing a sound, but the call pauses the music. I reword them to say the music is paused on leaving the app, and paused again on every frame drawn while the game is paused. I leave the calls themselves alone, since re-pausing each frame is existing behaviour and not part of this task.

There is not much logic to test, since SoundPool and MediaPlayer are hard to check in isolation. The main check is that the project compiles with no remaining sound_Nub references. Beyond that, a test should pin the defaults: volume is 1 for BossSond, 0.8f for HeroSond and 0.9f for UISond. If a mock or wrapper around the audio calls is available, it should also confirm that sample cases send the same levels as before. For example, BossSond case 1 sends three times volume, HeroSond case 2 sends half, and the UISond boss track gets double.